The creator fragment's page callback still casts its binding to the hand-written HomeBinding class, while the fragment's layout now comes from the generated FragmentCreatorBinding. It should use the generated binding, so the creator screen's tab switching keeps compiling and working against the real layout.

RecommendPageCallback watches the ViewPager2 page changes. For positions below 3 it switches the fragment to tab 1 and sets the tabSwitcher index to 0. Otherwise it switches to tab 2 and sets index 1. In both branches it reaches tabSwitcher by casting fragment.getBinding() to HomeBinding. The other users of the creator fragment's binding, including CreatorFragment itself, TabPagerAdapter and ClickDispatcher2, are moving to the generated com.renlefen.create.databinding.FragmentCreatorBinding. A stale HomeBinding cast here would either break the build or fail at runtime once getBinding() returns the generated type.

I swap the import and both casts, and I keep the branch logic, the selectTabPosition call and the isSwitchingTab reset exactly as they are. I still need to confirm that the generated binding exposes a view with the id tabSwitcher that has setCurrentIndex. The sibling classes reach similar controls through different field names (tabView, tabBar), so the name here may not match. A test should swipe to page 2 and to page 3 and check that the tab index becomes 0 and then 1.